The province-grouping loop and the map data hand-off in the service zone fragment are harder to read than they need to be. The loop variable's numeric-suffix name says nothing, and a throwaway local exists for a single use. Tidy both without changing behaviour.

When checking whether a project's province is already in provinceBeans, the grouping loop walks the list with a variable called provinceBean1. That name reads as a typo next to the outer provinceBean, and it hides which object is which when comparing getProvinceId() against getId(). I'm renaming it to listedProvinceBean so it is clear the loop is checking provinces already collected. The comparison, the has flag and the break all stay exactly as they are.

In the method that builds listArea, a Gson instance is stored in a local only to call toJson once before passing the JSON into map.loadUrl. Creating it inline keeps the same output and drops a line. I'm not reusing a shared Gson field, because nothing else in the method needs one. Since this is purely cosmetic, a test only needs to confirm that the getData payload and the province grouping come out the same as before.